The hostname verifier installed in HttpUtils is named `allHostsValid`, which suggests it accepts every host. In fact it logs each hostname and defers to the original default verifier. The name should describe what the verifier does, so readers and reviewers aren't misled about how HTTPS connections are checked.

Right now the code saves `HttpsURLConnection.getDefaultHostnameVerifier()` into `origHostVerifier`. It then builds a lambda that logs "using original verifier ... for: " plus the hostname and returns `origHostVerifier.verify(hostname, session)`. That lambda goes in as the new default. The behaviour is sound, but the variable is called `allHostsValid`. That name is probably left over from a permissive accept-everything verifier, and it misdescribes this one. Anyone skimming the setup would wrongly conclude that hostname checking is off.

The fix is just a rename to `loggingHostVerifier`, applied at both the declaration and the `setDefaultHostnameVerifier` call. The name matches the existing comment that the verifier logs and uses the original check. It's a local variable, so nothing outside the method refers to it. Behaviour stays the same. The same misleading-name cleanup applies in ProxyUtils (`myProxySelector`) and ReportUtils (the `proxy` prototypes). A test could confirm that the installed default delegates to the saved verifier's result.